The image pipeline configuration factory calls Fresco through single-letter names such as `h`, `i`, `q` and `com.facebook.cache.a.c`, with builder calls like `.a(...)`, `.b(...)` and `.c(...)`. This code only compiles against one particular packaging of the library. It cannot be read without a separate note, and it is hard to check. I want the factory written against Fresco's public API names. The configuration it produces must not change: the same memory cache sizing, the same two disk caches with their sizes, ARGB_4444 bitmaps, downsampling on, and the OkHttp client. Other image code is moving to the public names too, and this factory should match.

Right now `create(Context)` returns an `h` built by `com.facebook.imagepipeline.b.a.a.a(context, client)`. The memory cache supplier is an anonymous `i` whose `b()` returns a `q` sized from `bitmapCacheSize`, which is a quarter of max heap. The two disk caches are `com.facebook.cache.a.c` objects built with `.a(dir)`, `.a(name)`, `.a(max)`, `.b(low)`, `.c(veryLow)`, `.a()`. The only way to tell which overload is the base path and which is the name is to look at the argument types. The only way to tell which of `.a`/`.b` takes the main disk config and which takes the small-image config is the comment above the call, which says the external-storage "fc_image" config goes in the first slot and "fc_small_image" in the second.

The cause is that the code is tied to unclear short names rather than Fresco's documented surface. The related ImageUtil change swaps the same kind of names for `Fresco.getImagePipeline()`, `DataSource` and `CloseableReference`. So this file has to move to the same naming at the same time, or the project ends up mixing two incompatible views of the library.

My approach is a one-to-one rename with no change in behavior. `i` becomes `Supplier<MemoryCacheParams>` with `get()`, and the return becomes `new MemoryCacheParams(...)` with the same five arguments. `com.facebook.cache.a.c` becomes `DiskCacheConfig.newBuilder(App2.getContext())` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `build()`. The pipeline builder becomes `OkHttpImagePipelineConfigFactory.newBuilder(context, client)` with `setBitmapsConfig(ARGB_4444)`, `setDownsampleEnabled(true)`, `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig(diskCacheConfig2)`, `setSmallImageDiskCacheConfig(diskCacheConfig1)` and `build()`. I could restructure while I'm in here, for example by building the cache directories from a helper or changing sizes. I'll resist that so any behavior change can't hide inside a rename. I'll keep the fully qualified `com.facebook.cache.disk.DiskCacheConfig` references in the body as they are.

The risky part is getting each positional call paired with the right named setter. The three size calls must keep their order: `.a` is max, `.b` is low-disk and `.c` is very-low-disk, giving 100/50/30 MB for the small cache and 300/200/100 MB for the main one. The main disk slot must get `diskCacheConfig2` (external storage, "fc_image") and the small-image slot must get `diskCacheConfig1` (app cache dir, "fc_small_image"). That matches the existing comment. The boolean `.a(true)` on the pipeline builder maps to downsampling. I'm inferring that from its position and from Fresco's usual builder, so I'll double-check it. Note that `diskCacheConfig1` uses `context.getApplicationContext().getCacheDir()` while the builder is seeded with `App2.getContext()`. I'm leaving that mix alone.

Other code still needs a look. The call site that passes this config to `Fresco.initialize` probably refers to the return type, so it should now take `ImagePipelineConfig`. Any remaining short-name Fresco references elsewhere have to move in the same step so the build stays consistent. The imports in this file change to `Supplier`, `MemoryCacheParams` and `ImagePipelineConfig`.

For a test, I'd build the config with a test context and check the following. The main disk cache config has base directory name "fc_image" and the max, low and very-low sizes of 300, 200 and 100 MB. The small-image config has "fc_small_image" and 100, 50 and 30 MB. The bitmap config is ARGB_4444. Downsampling is enabled. The memory cache supplier's `get()` returns `bitmapCacheSize` for the first and third parameters and `Integer.MAX_VALUE` for the second and fourth. Those checks confirm that the slots, the size order and the boolean mapping all came through the rename correctly.